Five point-dialog activities each carry their own copy of the code that opens the frame_prompt raw resource, decodes it with density options, and closes the stream. One copy even skips try/finally. This should live in one shared helper so every dialog decodes and closes the same way.

Today PointChargeDetailActivity opens R.drawable.frame_prompt with openRawResource, decodes it through BitmapFactory.decodeStream using the scaled inDensity options, and closes the stream in a finally block that swallows the IOException. PointDetailActivity, PointBalanceActivity and PointChargeActivity repeat this almost word for word. PointChargeResultActivity closes the stream only after decodeStream returns, so an exception during decoding leaves it open. BitmapUtil already has a decodeResource(Context, int), but that overload appears to apply its own density handling. These callers set inDensity themselves from dpi and heightScalePX, so I need a separate method that takes Resources, a resource id and a caller-supplied Options object and decodes them unchanged.

I'll add decodeRawResource to BitmapUtil and move the open, decode and always-close logic there. Each activity then drops its java.io imports and calls the helper in a single line. The NinePatchDrawable built with Rect(41,59,42,27) stays as it is. The helper can still return null if decoding fails, and the callers dereference the result for getNinePatchChunk just as before. A test should check that the stream is closed on both success and failure, and that the opts object passed in, including inDensity, reaches the decoder unchanged.